The download manager that owns the Volley queues no longer compiles. The logging and connection-factory utilities, along with the engine and service types it depends on, now live under the new TVEngine package structure. The class still imports them from their old locations. Its TV network stack is also built with a constructor form that Volley's HurlStack does not offer. The class needs to build against the new layout. TV requests must keep using the dedicated CA certificate and the TV hostname verifier rather than the platform defaults.

CachedDownloadManager imports TLog and UrlConnectionFactory from the old utils package. It implements IAppService, which now sits under TVEngine.Engine.Device.FeatureManager, and it refers to AppEngine, which now sits under TVEngine.Engine. Other classes in the project are being moved to the same layout, so the imports need to point to the new locations. The harder problem is the TV stack. The current code builds it as new HurlStack(null, sslSocketFactory, hostnameVerifier). Volley's HurlStack has a constructor that takes a URL rewriter and an SSL socket factory, but none that also takes a hostname verifier. That call cannot compile, and simply dropping the third argument would silently lose the TV hostname verifier.

I will keep the two-argument constructor for the socket factory and subclass HurlStack anonymously, overriding the protected createConnection. In the override I call super and, when the result is an HttpsURLConnection, set the TV verifier on it. Plain HTTP connections are returned unchanged, since there is nothing to verify. I get the verifier once from UrlConnectionFactory.getHostnameVerifier("restfultv.example") and store it in a final local, so the anonymous class can capture it and does not rebuild it for every connection. I could instead set a global default verifier on HttpsURLConnection, but that would also affect the general queue and the rest of the app, so a per-connection setting is the narrower choice. The general stack stays a plain HurlStack.

Because the override adds types, I need imports for IOException, HttpURLConnection, URL, HostnameVerifier and HttpsURLConnection. A test should check that an HTTPS connection created by the TV stack carries the TV verifier and uses the socket factory from "xtv_ca.crt". It should also check that HTTP connections pass through untouched and that the general queue keeps the platform defaults.